The "app is outdated" screen in the common views does not compile against the current base dialog fragment and the update-mode model. Because of that, nothing can open it, including the screen BasePresenter.showOutdated is meant to show in MainActivity. The screen should build and show correctly. For a flexible update, that means the flexible title, the update button label, the description, and a visible skip button with its divider. Users on an older build need to see this prompt and be able to skip a non-mandatory update. Without it they are never told an update exists.

Right now AppIsOutdatedFragment treats its base class contract as Kotlin properties. It overrides `layoutId` as a val and `canLoadMore` as a getter returning `!isMandatory`. The base class probably declares these as functions, `getLayoutId()` and `canLoadMore()`, so neither override matches anything. The fix is to override them as functions with the same values: the layout `R.layout.layout_app_is_outdated_dialog`, and `!isMandatory` for `canLoadMore`. I'm not tying `isMandatory` to any new meaning here. That field keeps whatever `showState` assigns it.

The state rendering has the same kind of mismatch. It reads `mode.title`, `mode.updateButton` and `mode.skipButton`, but the mode exposes string resource ids under `titleRes`, `updateButtonRes` and `skipButtonRes`. I'll read those instead. The `when` on the skip resource keeps its two branches. When it is null, both the divider and the skip button are hidden. Otherwise both are shown and the button gets the text. Since each branch sets visibility explicitly, moving from a flexible state to one without a skip option never leaves stale views visible.

Every `requireView().findViewById<...>(...)` here is chained straight into `.onClick`, `.setText` or `.isVisible`. The lookup's result is typed as nullable, so those chains don't compile as written. I could introduce a view-binding layer or cache the views in lateinit fields. But the layout is fixed, and a missing id would be a programming error anyway. Asserting with `!!` at each lookup keeps the fragment's shape as it is, and it fails loudly if an id ever drifts from the layout. The button wiring in `onViewReady` needs the same treatment.

Around the fragment, Moxy has to be able to bind the `@InjectPresenter` field and call `providePresenter()`. That function builds `AppIsOutdatedPresenter` from the serialized `UiAppIsOutdated` in the arguments. I still need to check whether a presenter binder for this fragment already exists in the project. If it doesn't, one has to be added so the `presenter` field is filled by `providePresenter`. The `presenter` field must stay reachable from that binder.

A test should pin down the whole path rather than the fragment alone. It starts the app against a backend stub and navigates to the screen through the Router, passing an AppIsOutdatedScreen with an `AppOutdatedState(UpdateMode.FLEXIBLE, ...)` and a description. It then idles the main looper and finds the fragment in `R.id.main_fragment_container`. It asserts that the title text equals `R.string.app_is_outdated_flexible_title` and that the skip button is VISIBLE. The test needs to stop the backend and Koin afterwards so later tests start clean. A mandatory-mode case, where the skip button and divider are hidden, would be a natural follow-up.